The list adapters in the yxgllib library refer to resources through imports such as com.seldaro.yxgllib.R$id and R$layout. Java source cannot name the generated resource classes that way, so these files do not compile against the R class the build generates. The donor-user strip adapter, the comment list, the blueprint detail list and the BBS user list are all affected. Every resource reference should resolve through the normal R class, so the library builds again and its views keep their current behaviour.

The user adapter picks a tag key in getTagKey: R$id.tag_first when position >= DaShangUsersView.MAX_NUM, otherwise R$id.tag_second. It inflates last_dashang_more or dashang_userview_item_layout and looks up img_more or headView by id, always through the R$id and R$layout imports. In Java source, R$id is a binary name and not one that can be imported. The nested classes of the generated R have to be reached as R.id, R.layout and so on. That is why the file fails to compile.

I could add a single-type import for each nested class, such as com.seldaro.yxgllib.R.id. But the names id and layout are generic enough to clash or confuse readers. Importing R alone and writing R.id.x and R.layout.x is the usual style and keeps each reference clear about where it comes from. The same replacement is needed in CommentListAdapter, BluePrintDetailAdapter, BBSUserListView$ItemAdapter and probably other files that use R$string or R$drawable. The rule is the same everywhere: one import of R, and dotted access at every use.

The constants are the same ones under a new spelling, so the tag-key logic must not change. Positions at or beyond MAX_NUM still use tag_first, and earlier positions use tag_second. A view recycled from the other branch still has no holder under that key, so it is re-inflated. tag_first and tag_second still need a look to confirm they are declared id resources in the library. A test should pin down that the module compiles. It should also check that getView returns the "more" layout for positions at or past MAX_NUM and the head item layout below it, with holders reused across recycling.